The view binding for the "sync all dreams" screen still refers to the data-binding library through unclear names: an odd tag id reference, an odd type for the view model's loading flag, and a bare field read for its value. That makes it hard to read, check against the library, or maintain. It should use the library's public names so it matches the other screen bindings being tidied in the same way and behaves as before.

Right now SyncAllDreamsBindingImpl tags its root view with p.l.u.a.dataBinding. It holds the view model's loading flag as a p.l.l and reads its value straight from a field, g. The same cast to p.l.l appears where a local field change is handled. These names say nothing about what they are. From how they are used, they are the library's dataBinding tag id and an ObservableBoolean whose current value is being read. I'll import ObservableBoolean, type the local and the cast with it, and read the value through get() rather than reaching into a field. get() is the public accessor, and it doesn't depend on how the class stores its value internally. The tag becomes androidx.databinding.library.R.id.dataBinding, which is the same change the filter and authorization bindings are getting.

Behaviour should not move. The mask-7 check, updateRegistration(0, …), and the null branch all stay as they are. In that branch a missing view model or flag counts as not loading, so the progress bar stays hidden. Other spots in this file may still use short library method names, and those still need a look so the file is consistent throughout. A test should pin three things. The progress bar shows when the flag is true and hides when it is false or when the view model is null. Flipping the flag triggers a rebind. The root view's dataBinding tag returns this binding.